The inventory screen builds its request addresses from host names typed directly into the code, and they do not match the other screens: the shop list uses a different host, and the shared API settings class names a third. Pointing the app at another server means hunting down strings in several activities, and a missed one silently talks to the wrong backend. Every screen should take its endpoint addresses from the one shared configuration, so that changing the server is a single edit and all requests agree.

ShopInventoryManagement fills three URL fields in its tasks: evvenix_product_name_URL, product_detail_URL (built twice, once for adding a catalog product and once for shop product details) and product_name_URL. Each one is a full literal address; three have loggedInShopId appended, and two of those also have a product or catalog id appended. ShopListActivity does the same for get_shop_list_url on its own host. ConfigApiUrls already holds a domain and path constants such as seller_shop_list, shop_product_details and shop_product_names, but nothing uses them. That is why the hosts drifted apart.

I'll replace each literal with the matching ConfigApiUrls constant and keep the appended ids and separators exactly as they are. The domain ends in "/", and shop_product_details ends in "/" as well. I still need to check that get_evvenix_products_name, add_evvenix_products and shop_product_names carry the same paths and trailing slashes as the old literals, so no URL gains or loses a slash. A local constant in each activity would only move the duplication around.

In ConfigApiUrls, the domain is currently a compile-time constant, so callers get copies of it and must be recompiled when it changes. I'll have it read a system property with the current address as the default. The value is then set once, when the class loads, and every caller reads the same value while the app runs. A test should build each URL for a known shop id and product id and compare it with the domain plus the expected path. It should also check that, with no property set, the default base is used.